The JSON key mappings for bean fields in RewardedReport, and in the other request and response beans, use several different in-house annotations. The wire names "date_name", "reward_types" and "total_rewarded_coins" should be honored by the same JSON library everywhere, so that serialization and parsing stay consistent and match the server's keys.

RewardedReport marks its three fields with app.ads.JsonField to bind them to "date_name", "reward_types" and "total_rewarded_coins". Across the beans the same idea is spelled several ways: JsonField, FieldName, FieldKey with either name= or value=, Alias, and JsonName. Whether each of these is honored, or even looked at, by whatever does the JSON work is unclear and still needs a check. Gson's SerializedName is the annotation Gson itself reads, so switching every bean to it makes the key mapping explicit for Gson. That is better than keeping or unifying a custom annotation.

In this file I swap the import and the three annotations and leave the Parcelable code alone. The same swap is needed in the sibling beans, including Kotlin data classes via @field:. A test should parse a sample RewardedReport JSON and check all three fields. That includes nulls, because the class allows every field to be null.